HTTP status checks across the app compare response codes against bare numbers such as 200, 201 and 400, scattered through view models, controllers, workers and activities. These should be named, shared status-code constants. That makes each check's intent readable and keeps the values defined in one place.

Today CaseViewModel deletes a case row locally only when `response.code() == 200`. Every other code, including other 2xx codes, just reaches the status LiveData. Other classes follow the same pattern. TaskViewModel, AppointmentWorker, LocationBookMarkController and the appointment screens test for 200. TeamController accepts 200 or 201, and PassCodeActivity branches on 200 and 400. The literals repeat everywhere, and nothing says what they mean.

I'll route these comparisons through a shared StatusCode group in the network Params class, with OK, CREATED and BAD_REQUEST, and import Params in each caller. The behaviour must stay identical. Here that means exactly 200 still gates the local delete, and I won't widen it to "any 2xx", because the comments say other 2xx codes deliberately don't count. Params probably needs these constants defined if they aren't there yet. Any test should pin that 200 deletes locally while 201 and 204 do not.